When a table is created with a name qualified all the way up to its database, such as db.s.t, the database and schema are not declared properly in the file. Completion after FROM should offer the database exactly once, and references to the table and its columns should still resolve.

In SqlFileImpl, when chooseShortestPath returns an empty path, the code treats the name as needing no further ancestors. It hangs the definition directly under myRootMirror. That is right for a single named part. For db.s.t, though, the outermost named kind also gives an empty path, so the database and schema namespaces are probably never set up as parents. I want to take that shortcut only in the single-part case. I tie it to parts.size() == 3, which appears to be what one named part yields. What exactly parts holds needs a check.

The root loop in processDeclarations runs processor.execute on every root child and then expands the DasNamespace children. A namespace at the root is therefore handed to the processor directly and then its contents are walked as well. That likely explains a duplicate offer. I skip the direct execute for namespaces and leave the expansion to processDeclarationsImpl.

The test needs to pin three things: the column a resolving to its definition, db.s.t resolving to the CREATE TABLE, and completion right after the last FROM returning only "db. (database)".